On the assessment screens, the grid picks how many columns to use from the screen width, but tiles do not come out at the intended size. The chosen per-column width should actually be applied, so tiles look consistently sized on small and larger screens.

In AssessmentParentFragment the code loops noOfColumn from 3 up to 9. For each count it computes each as width divided by noOfColumn, and it stops at the first count whose width falls in a target band. That band is 225 to 275 when dpWidth is under 125, and 275 to 330 otherwise. The only result kept is noOfColumn. The matching width is thrown away, so the gridView's column width stays whatever it was before and never matches the width the loop found. I will call gridView.setColumnWidth(each) right before the break in both branches, because each is the exact value that passed the check.

AssessmentFragment runs the same loop with mColumnWidth, so it needs the same call. One edge case remains: if no count from 3 to 9 fits the band, the loop ends with no width set. A test should check that a width inside each band sets that width on the grid.